Many of our API request and response classes map their fields to JSON keys with `@Alias`. Gson is what actually serializes them, and as far as I can tell Gson never reads that annotation. As a result, response fields whose names differ from the server keys probably come back null. Examples are the resume data (last degree name, school names, current office details), the support-service promotion flags and the bell info. Requests may also be sending the wrong key names. Every one of these classes should produce and accept exactly the snake_case keys the API uses.

`ResumeDataInfo` and its nested classes (`Education`, `LastDegree`, `CompletedMasters`, `GraduatedUniversity`, `JobCareer`, `CurrentOffice`) declare their wire names with `@Alias` from `app.annotation`. The getters are meant to return null only when a part of the resume is really missing from the response. The request and response classes in the 1070, 1075, 1210, 1220, 0161 and bell packages follow the same pattern. So do the draft-loading, scout-resume and notification-config classes. All of them rely on Gson. Some call `GsonBuilder` directly, and others are probably parsed by a shared Gson instance.

The root cause is probably that Gson only honours its own `SerializedName`. It almost certainly does not honour `Alias`, so the key mapping these classes declare is never applied. Gson falls back to the Java or Kotlin field name, and that fails whenever the two differ. For example, `LastDegree.name` will never match `last_degree_name`. `promotionDisplayRatio` will never match `jb_chng_sprt_srvc_prmt_disp_prcnt`. `receivedMessageIds` will never match `before_msg_id`.

The code itself hints at another option: some requests already set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` and rely on it. A naming policy alone is not enough, though. It converts `jobCareerInputAllFlag` correctly, but it can't produce names that are not derived from the field name, and the examples above are exactly that case. So I'll replace each `@Alias` with `@SerializedName` using the same string or constant, and leave field names, defaults and nullability as they are. Where a class already sets a naming policy, the explicit name takes precedence, so the two don't conflict.

`NotificationConfigRequest.toJson` needs attention too. It builds its serializer through `k_2`, `h_2`, `a()` and `i(...)`, and it's unclear what those names map to. The comment says the intent is underscore field naming. I'll rewrite it as a plain `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create().toJson(this)`, which says exactly that.

There are a few edge cases. In Kotlin data classes the annotation sits on constructor properties. `SerializedName` has no parameter or property target, so it should land on the backing field. `BellInfoDto` already adds `@JvmField`, and I'll confirm the other data classes end up with the annotation on the field. The `BellInfoDto.Keys` and `UpdateScoutResumePublishingSettingsRequest.Keys` constants must remain compile-time constants to be usable as annotation arguments. That is unchanged, since the annotation only swaps its type. In `ResumeDataInfo`, nested objects that the server omits should still deserialize to null, and the null defaults don't change. There is also a small naming issue to keep in mind: the two `SchoolCode` classes both use a field called `name` mapped to `school_code_name`, which is fine because each one is scoped to its own class.

Beyond these files, I still need to search the whole project for any remaining `app.annotation.Alias` usages. I also need to check whether the `Alias` annotation class is still referenced anywhere. Minification keep rules probably need a look as well, because fields annotated with `SerializedName` must keep their annotation at runtime.

For tests, I want to deserialize a sample resume JSON containing `education.last_degree.last_degree_name`, `graduated_university.school_name` and `job_career.current_office.annual_income`, then assert that the getters return those values. The same fixture with those nested objects left out should give nulls. On the request side, `toJson()` for `UpdateMailPermissionRequest`, `SaveMessageDraftRequest` and `NotificationConfigRequest` should emit `access_token`, `rcmnd_mail_f`, `before_msg_id` and `client_id` as keys, not the camelCase field names.